The SDK's backend paths (auth, login, bind/unbind, config, DAU, and payment verify, product and can-buy calls) are typed out as string literals at each call site. I want one shared definition of every endpoint, so that paths can be audited or changed in a single place. Every request must still hit exactly the same path as today.

In GCPayGoogle, three calls build their paths inline. Purchase verification posts to "/v1/payment/verify/gwallet". queryProducts gets "/v1/payment/product/play_store" and appends "?ids=" with the comma-joined product IDs. The can-buy check posts to "/v1/payment/user/can_buy". The auth side repeats the same pattern, and it is the same drift risk. I am pointing every caller at named entries in a shared URL object in the auth package. The base path lives there, and dynamic parts stay at the call site. So queryProducts still appends its ids query, and the unlink calls still append "?force=true".

GCAuthLine has a local val named URL that would shadow the object, so I rename it to api. GCPayGoogle probably needs an import of URL, as GCAuthGoogle and GCAuthLine get. That is worth checking.

A test should pin each constant to the exact old literal. It should also check that queryProducts still builds the same path with the ids query.